The chart/table selection tool crashes with a NullPointerException when touch events arrive while no cell editor is active. Examples are an outside tap, a click-accept check, a tap-to-select inside the editor, and the popup visibility update. All of these assume that a selected cell editor, and in one place a selection state, always exist. They should instead treat a missing editor or state as "nothing to do" and let the event pass through normally. The cell-target id lookup in the element action also needs fixing alongside this.

Several touch-handling branches in ChartSelectTool dereference selCellEditor without checking it. One is the outside-tap check, which calls getTextSelection. Another is the click-accept path, which casts getChild(1) to ShapeFlag. A third is the tap-inside-editor path, which reads shape.getBounds and getSelectionStart. The popup branch also calls isDismissed on whatever reset.getSelectionState() returns. When the tool is active but no cell is being edited, or the reset has no selection state yet, these calls throw instead of letting the event fall through.

I want the smallest change that keeps today's behaviour whenever an editor is present. So I put the null check at the front of each existing condition, and short-circuit evaluation then skips the later calls. In the flag path I compute the flag as null when there is no editor and require it to be non-null before checking isEnabled. That way accept stays false. In the bounds path, bounds becomes null when there is no editor. The condition checks selCellEditor first, so hitTestBounds is never called with a null rect. Clearing the selection state or rebuilding the editor on demand would be larger changes and could hide real state bugs. Treating the missing editor as "not handled" matches what the comments describe: the event passes through.

The element action probably needs its cell-case id lookup adjusted alongside this. I still need to check which view model carries the cNvPr id for a cell. Tests should send each touch path while there is no editor and expect no exception, with accept false and no focus taken. They should also call the popup update with a null selection state and check that popupShown stays unchanged. Finally, they should confirm that behaviour with a live editor is the same as before.